When the team properties request (category 27, subcategory 52) fails in the file info screen, the loading indicator stays on screen even though the app falls back to cached permissions and may open the share dialog. The indicator should be dismissed once this failure is handled.

In the failure handler of FmtFileInfo, the branch for requestData.categoryCode == 27 and subCategoryCode == 52 reads the cached external file and share permissions from PoLinkTeamOperator. When both are set and cmdType is 5, it asks POShareMgr to show the invitation share dialog. Nothing in this branch closes the progress indicator, so the spinner probably started before the request keeps showing, either over the share dialog or alone when the cached permissions deny sharing.

I'll call hideLoading() as the first statement inside that branch, before the cached-permission check. That covers every path through the branch: permissions granted with cmdType 5, other cmdType values, and permissions denied. Putting it only inside the granted path would leave the spinner stuck in the others. Other failure categories fall outside this branch and keep their current behaviour. A test should simulate a failed 27/52 request and check that loading is hidden in both the permitted and the denied case.